In the fuel-consumption screen, AdicionarConsumo, the list that backs the refueling ListView is stored in a field whose name is misspelled as "itmes". The misspelling appears wherever the list is filled, cleared or checked, and even in the Javadoc of loadItems. It makes the code harder to read and to search, and it invites new code to name the list wrongly. The field should be spelled correctly everywhere in the class, including the comment. Behaviour must stay exactly as it is. Similar unclear local names in other activities are being tidied at the same time.

Right now the class declares `private List itmes = new ArrayList<>()` and passes that same instance to the `FuelRecordAdapter` constructor. It then uses `itmes` in several places. The item-click handler checks `itmes.size() > 0` before opening a `ConsumptionDialog`. `onDestroy` clears it after clearing the adapter. The no-car branch of car loading clears it and adds the placeholder `FuelRecord` with type -1. `loadItems` clears it and refills it from `consumoRepository.loadEntries(selectedCarId)`. The Javadoc on `loadItems` repeats the misspelling.

The field is a typo, not a deliberate name. Renaming it to `items` fits the existing `itemsAdapter` and `loadItems` names. I'm keeping this a pure rename. The field stays a raw `List`, and I'm not adding a generic type or changing how the list is managed, so nothing besides the name can change. The Javadoc warning still matters and has to stay intact: the adapter was built on this exact list instance, so the field must be refilled in place and never reassigned. I'm updating that comment's wording so it names the field correctly, and leaving its meaning alone.

The field is private, so every use lies within this class. The compiler will catch any reference I miss. Still, I'll update all of them together: the declaration, the adapter construction, the click-handler size check, `onDestroy`, the placeholder block and `loadItems`. A textual search for "itmes" afterwards should find nothing in the file, comments included. The same tidy-up is renaming `aux`, `mTime` and the SeekBar callback parameters in other activities, but those changes are independent of this one.

Since behaviour is unchanged, there's nothing new to test. The checks that matter are that the project compiles and that the screen still works as before. Tapping a row with a car registered and entries present should still open the consumption dialog. With no cars, the single placeholder row should appear, and a tap should lead to the vehicle editor, not to a refueling.